The standby repository does not compile, so the walkie-talkie standby feature cannot build. It imports `RedirectResponseException` from our own package instead of from Ktor. It sets request methods through unclear `HttpMethod` members that do not resolve. Its `ApiResult.Failure` calls use argument names that no longer match the shared result type, which the games repository is being brought in line with at the same time. Each of the four endpoints (app launch, games list, standby start, standby stop) should build again, keep its intended HTTP method, and report failures in the same shape as the rest of the network layer.

Right now the repository has four calls that all follow one pattern. Each builds a fresh `HttpRequestBuilder`, sets a relative URL and a method, runs it through `HttpStatement`, and wraps the result in `ApiResult`. The catch blocks handle `ClientRequestException`, `RedirectResponseException`, `ServerResponseException` and any other `Throwable`. For a server error it logs the body text and returns a `Failure` carrying the status code and the exception. For anything else it returns a `Failure` carrying only the exception.

Three things keep this from compiling. First, `RedirectResponseException` is imported from the `unnamed` package, but it is Ktor's type and sits next to `ClientRequestException` and `ServerResponseException` in `io.ktor.client.plugins`. I'll import it from there, as the games repository does.

Second, the methods are set with `HttpMethod.c` and `HttpMethod.b`. Those names are unclear and are not members of Ktor's `HttpMethod`. I need to map each one to a real method. `v3-games-standbyStart` is the clearest case: it uses `b`, sets a JSON content type and calls `setBody(request)`, so `b` has to be `Post`. `v3-games-list` also uses `b`, so it becomes `Post` even though it sends no body. `v3-app-launch` and `v3-games-standbyStop` use `c` and send no body, so `Get` fits. I'm inferring this mapping from the call sites rather than reading it from anywhere, so the endpoint contract still needs a quick check. The games repository probably calls the same games-list endpoint, and its method should match.

Third, the `Failure` constructions use named arguments `code =` and `exception =`. The games repository was using `throwable =` for what looks like the same slot, so the two files already disagreed about the parameter names. That file is moving to four positional arguments: status code, parsed error body, throwable, raw text. It now reads the parsed error back as `errorResponse`. Passing all four slots by position here, with nulls where nothing is known, ties these calls only to the constructor's order and not to its names. I'd rather have that than chase whichever names the type ends up with. The status code comes from `e.response.status.value`, the same source the games repository now uses instead of its `serverErrorCode()` helper. The server-error branch leaves the error body and text as null, the same as the games repository does for 5xx. So a 5xx response never carries a parsed error here.

I'm also adding alias imports, `ErrorBody as ErrorResponse` and `SerializersModules as JsonProvider`. These loosely mirror the aliases the games repository now imports under different names, though it aliases `SerializersModules.json` rather than `SerializersModules` itself. Most likely the client-error branch, which parses the error body with the shared JSON configuration, refers to those names. That branch is outside what I'm editing here, so I need to confirm the aliases match its usage. If they turn out to be unused, they only cause warnings.

For tests, I'd use a mock engine and check that each endpoint sends the expected method and path. That means `GET` for app launch and standby stop, and `POST` for games list and standby start, with the start request sending a JSON content type. A 5xx response should give a `Failure` whose code equals the response status and whose error body and text are null. An engine that throws should give a `Failure` with a null code and the original exception as the throwable. A redirect should land in the redirect branch, which confirms the Ktor exception type is the one being caught.